Screens that open the weather widget editor have to build the intent by hand, naming the activity class and copying the launch extras (size, style, source, theme widget id) each time. There should be one plain way to open the editor from any context with a bundle of extras. Separately, the address sheet's documentation describes syncing behaviour that does not match what the sheet is now meant to do.

AddWeatherActivity has no entry point of its own today, so every caller writes an Intent against AddWeatherActivity::class.java and attaches extras itself. I want a single start(context, extras) in a companion object that builds that intent, puts the Bundle on it and starts it. I take a Bundle instead of typed parameters because the launch data is probably assembled by the callers already (size, style, source, theme widget id), and a Bundle lets them pass it through without me fixing every key here. Accepting a plain Context keeps it usable from fragments and other non-activity callers. The call sites that still build the intent by hand need a look so they go through the new helper.

The doc comment on addressSheet says the sheet keeps its weather unit in step with the UI state while lifecycleScope is alive. I am rewriting it to say what the sheet is meant to hand back to the view model: the typed word, the chosen city and the locate entry. It still takes the paging items value current at first show. A test should check that start launches an intent aimed at AddWeatherActivity carrying every extra from the bundle unchanged.